The MSSQL instant-access code is full of misspelled identifiers: "Taks" instead of "Task" and "Manger" instead of "Manager". These appear in injected fields, in the thread pool's public method for deleting a live mount, in task helpers and in a debug log message. The names should be spelled correctly so the code is easier to search and read. Behaviour must not change.

In InstantAccessThreadPool the autowired MssqlIaTaskManager field is named mssqlIaTaksManager. The public entry point is startDeleteLivemountTaks, and it forwards to a manager method with the same misspelling. MssqlDaoImpl has the same field typo and calls startDeleteLivemountTaks when the database is attached. The two task classes store the manager as mssqlIaTaskManger and have private helpers named handleDeleteTaks and handleAttachTaks. The manager's debug log also says "startDeleteLivemountTaks". None of this is a bug. It just makes grepping unreliable and looks careless.

I'll rename the fields, the constructor parameters, the private helpers, the public method on both the manager and the thread pool, the local variable, and the log and comment text. The public method rename touches callers, so MssqlDaoImpl must change with it. Any other caller of startDeleteLivemountTaks still needs a project-wide search. The class name MssqlLivemountDeleteTaks is also misspelled. I'm leaving it alone for now to keep this change small, because renaming it means moving the file. Field injection is by type, so the field renames should not affect wiring. Tests should still compile, and any mocks or verifications against the old method name need updating.